The daily hadith alarm receiver names its "already shown today" cursor after the Quran recitation (tilawat) feature and copies its count into a throwaway variable. Readers are misled about what the check guards. The duplicate-notification check should read clearly as the hadith check, with no change in behaviour.

In DailyHadisAlarmReceiver, the cursor from mDbHelper.CheckTodayAyahShowed(today_date) is stored in result_tilawat. Its count is copied into r and then compared with zero. Any row means today's item was already handled, so the receiver closes the helper and the cursor and returns early. The name looks carried over from the tilawat receiver, and it suggests this code queries recitation state. I rename the cursor to result_hadis and test result_hadis.getCount() > 0 inline. r has no other use, so it can go. Both close paths keep closing the helper and then the cursor, in the same order.

The query method is still called CheckTodayAyahShowed. Whether it really checks hadith rows or ayah rows needs a look in the database helper. That is outside this cleanup, and renaming it would touch other callers. A test should confirm that a row for today still stops the notification, and that no row lets the code go on to the preference reads.